The dependency wiring for the change-access-status screen is hard to read and easy to get wrong. The factory that builds AccessStatusPresenter refers to its providers, schedulers and null check through types with unclear names. The component also hands the schedulers over in an order that contradicts what the presenter expects: the comments call the fourth argument the computation scheduler and the fifth the main-thread one. I want this wiring expressed in the standard injection and RxJava types, with the main-thread scheduler going fourth and the io scheduler fifth, so the presenter runs its work and delivers results on the right threads.

ChangeAccessStatusPresenterFactory2 has several parts whose names are unclear. It implements an interface called m.a.a. It keeps four providers typed as m.a.a<…>, and both scheduler providers are m.a.a<n_2>. Its static providePresenter checks the result of createPresenter with i.a.b.c. The unclear names still compile, but nobody reading the file can tell that n_2 is an RxJava Scheduler, or that m.a.a is a javax.inject Provider. The same pattern appears in ChangeAccessStatusComponent and in the dish subcategory factory and component, so I am treating this as one consistent move to Provider, Scheduler and dagger.internal.Preconditions, including DoubleCheck.provider where the component memoises the presenter.

The real bug is in the scheduler order. Both scheduler slots have the same type, and arguments bind purely by position. ChangeAccessStatusComponent passes repositoryProvider fourth and serviceProvider fifth, and the comments in both files describe that as computation first, main-thread second. What the presenter should receive in serviceScheduler is the main-thread scheduler, and in repositoryScheduler the io scheduler. The fix is to swap the two arguments in the component's create call. The constructor Javadoc here has to match: main-thread provider fourth, io fifth.

I considered adding qualifiers so the compiler would catch a swap. That would change the module, the AppComponent exposure methods and every generated-style factory. The rest of this code binds by position and documents the order in comments, and the dish subcategory files already warn that swapping two Scheduler arguments compiles silently. So I am keeping positional binding. I am also keeping the field and parameter names serviceProvider and repositoryProvider, and making the types and comments say the truth.

A few details need care. The class still implements Provider without a type argument, and providePresenter still casts the presenter back to AccessStatusPresenter. Neither changes the behaviour, but the raw implementation probably deserves a look. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays word for word; only the call becomes Preconditions.checkNotNull. In the component builder, the module and AppComponent checks become checkNotNull, and the build-time check becomes checkBuilderRequirement. The builder still falls back to a fresh ChangeAccessStatusPresenterFactory when no module is set. In the dish subcategory files, the repository provider's type moves from store.LocalDataSource to store.MerchantRepository, and their comments now say io rather than computation. The remaining files that used n_2 or m.a.a need the same treatment so the project builds.

A test should build ChangeAccessStatusComponent against a fake AppComponent that exposes two distinguishable Scheduler instances. It should then check that createPresenter receives the main-thread one as serviceScheduler and the io one as repositoryScheduler. A second test should make createPresenter return null and expect a NullPointerException with the exact message above. A third should check that presenterProvider hands back the same instance on repeated get calls.